The local test server always answers at once, so tests cannot hold a request open. That leaves two things untestable: that a pay call returns while its confirmation request is still waiting for the server, and that a test can prepare state, such as package info for a half-finished update download, before the response arrives. The server should be able to hold its answers until the test releases them.

Right now `handle` adds the request URI to `requests`, picks the route or the default `body` and `status`, and replies straight away. The Skyworth pay path is about to stop joining its "tellmyserver" thread, and the test needs to show that the pay call returns while the server is still busy. The update test also needs the cached download file to exist, with archive info registered for it, before the download finishes. An instant reply makes both of these races. A fixed delay in the handler would be slow and still timing-dependent. So I'm adding a volatile `CountDownLatch hold` that is null by default, which leaves existing tests untouched. When it is set, each answer awaits it. I record the request before waiting, so a test can see that the request arrived. The route lookup happens after the wait.

`handle` may only throw `IOException`, so an interrupt during the wait gets wrapped in one. `stop()` counts the latch down before `http.stop(0)`, so a test that forgets to release it doesn't leave handler threads blocked. The pay test should set the latch, assert that the pay call returns in under 5000 ms, then release it and wait for a successful result.